The SQLite helper class leaks resources. Its query methods open a Cursor, read from it, then close the database and return, but never close the cursor. Android warns about unclosed cursors, and on long sessions the leaks can pile up. The batch-insert method also closes the database only after its try/finally, so if the body throws, the database stays open. Every read and write path should release what it opened.

Today the batch write wraps its work in a transaction and calls endTransaction in the finally block. The sqLiteDatabase.close() call sits after that block, so it runs only on a normal exit. If anything inside the try throws, the transaction still ends, but the database handle is never closed. I am moving the close into the finally, right after endTransaction. The comment already says the database is closed only after commit or rollback, and that order still holds.

The read methods follow the same shape each time. They query into a cursor, loop over the rows with moveToNext or read only the first row, close the database and return a map, a list, a list of lists, or a string. None of them closes the cursor. I am adding a null-guarded cursor.close() just before each sqLiteDatabase.close(). The guard matters because these methods probably null-check the cursor before reading, and a query can fail and leave it null. In the update-time lookup, the method returns from inside the moveToNext branch, so I close the cursor there as well. That early return now closes the cursor, and the path that falls through after the branch still needs a look.

I am keeping the existing style rather than switching to try-with-resources or a finally per method, because that would restructure every method. The sibling helper for departments gets the same treatment. A test should run each query on a populated table and on an empty one, then check the returned values are unchanged and no cursor-leak warning appears. It should also confirm the database is closed when an insert in the batch throws.